On a 交割单 (handover order), a new item row asks "请选择物品", but the item list does not show the items' names, so the user cannot tell which item to pick. The list should show each item by its name, so that picking one names the row.

HouseholdThingBean holds an item or a category, with its id, pid, name and childList. The item list for a 交割单 row is a DialogDictionary, which is probably built on the wheelview picker. That picker gets an entry's label through TextProvider. The bean does not implement that interface, so the picker probably falls back to something like toString and the entries come out unreadable. I could map the beans to strings at the point where the dialog is opened, but then the picked string has to be matched back to its bean. Making the bean itself a TextProvider whose provideText returns name is the smallest fix, and it works everywhere these beans are listed. A null name would show as empty; I leave that as it is.

I still need to check whether DialogDictionary passes the beans to the wheel directly or goes through an adapter that ignores TextProvider. The test should add an item, then confirm the new row's name field has the hint "请选择物品" and tap it. It should then pick "衣柜" plus the tag from the dialog and check that the row's name becomes that text. The header's "外观" and "状态" column labels are worth asserting as well.